When compressing an image attachment fails in the BModel attachment view, the error never reaches the subscriber's error handling, so the loading dialog can stay on screen. A failed compress, or a failure while writing the bitmap to a file, should surface as an error so the UI recovers.

Right now the compressor callback in the bitmap observable throws a RuntimeException when isSuccess is false. That throw happens inside the compressor's callback, not inside the Observable's subscribe body, so RxJava never routes it to onError, and the comment there already admits the loading dialog may be left up. Later, in the step that turns the bitmap into a file, any exception is caught, printed and swallowed, and the method still returns the file, so downstream code carries on as if it succeeded.

I'll call subscriber.onError with the compress failure and return immediately, so onNext is never reached with a failed bitmap. In the file step I'll keep printStackTrace but rethrow the caught exception wrapped in a RuntimeException. That step probably runs inside an Rx operator, where a throw is passed on to onError. A test should check that a failed compress, and an exception during the file write, each reach the error path and close the loading dialog.